Several Robolectric test classes each carry their own private copy of the same helper that waits until the latest toast shows a given text, and some helper classes (P11, P12, P6Screens) also duplicate dialog lookups, row lookups, typing and text reads. RenounceTest and ScannerClerkTest each define their own toast wait. The copies are identical, easy to let drift apart, and make every new test class tempted to add yet another. These shared screen interactions should live once, in the common test driver all tests already use, and the per-class copies should go.

Right now RenounceTest has a private static toast(String) that calls AppDriver.runUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). ScannerClerkTest has the same method word for word, and P6Screens, P11 and P12 have the same body. P11 and P12 also each define dialogWith, which waits until ShadowDialog.getLatestDialog() is non-null, is showing and contains the text, and P11 has a row helper that climbs from a found view up to the direct child of the RecyclerView. All of these classes already import AppDriver and use its runUntil, find, click and nextScreen, so AppDriver is clearly the shared place for screen-level waits.

The cause is plain duplication: each test class grew its own small helper set, and nobody moved the common ones up. I want AppDriver to provide toast(String), and the other files point to it also providing dialogWith and row, so P11 can call AppDriver.row and AppDriver.dialogWith. The toast helper keeps exactly the same body, so behaviour at every call site stays the same: it still waits until the latest toast's text equals the expected string.

I could have made toast a method on AppTestBase, since RenounceTest and ScannerClerkTest extend it. But P6Screens, P11 and P12 are standalone helper classes, not test classes, and they already lean on AppDriver's static methods. A static method on AppDriver serves both kinds of caller without inheritance, so that is where it goes.

In RenounceTest the change is small. I drop the private helper and the ShadowToast import, and each toast call becomes AppDriver.toast, including "操作成功", "请输入驳回原因" and "请输入申请金额". The order of calls stays put. For example, in the audit step runUntil(detail::isFinishing) still comes before the toast wait. Because the check reads the latest toast, a repeated "操作成功" is still satisfied at once by an earlier identical toast. That is how the old copies behaved too, so I keep the semantics rather than tighten them here. Elsewhere I delete the unused type and text helpers from P12, along with the now-dead imports. P11's type and dialogWith go, and its waitRow and tapInDialog switch to AppDriver. Any other caller of the removed P11, P12 or P6Screens helpers, such as tests using P12.type or P12.toast, still needs a look so it compiles against the shared versions or does its own setText.

For testing, the existing suites are the check. RenounceTest's apply, audit, reject and claim flows, and ScannerClerkTest's team and schedule flows, should pass unchanged, since they wait on the same toast texts. A toast that never appears should still fail the wait through runUntil, exactly as before.